In the commodity management list, offline items (status "-1") lose their own actions. When a recommendation flag is present, the "恢复" button is relabelled as a recommend toggle, and the more button opens the generic popup instead of deleting the item. The recommend toggle is also inverted: items with isExtend "1" show 推荐 instead of 取消推荐. Offline rows should keep 恢复 and 删除, and the recommend label should match the item's real state.

In onBindViewHolder, the status block sets up tv_right and tv_more for each status. In the offline branch, tv_more gets a 删除 listener. Two later steps then override that. The 是否推荐 block runs whenever getIsExtend() is non-null, so it replaces tv_right's text and click listener on every row, including "恢复" on offline items. The final tv_more binding runs unconditionally and replaces the offline row's 删除 listener with the popup that stores the id in the field and under "commodity_id" in SpUtils. On top of that, the recommend block checks equals("1") to show 推荐 and send status 1. That is backwards: "1" should mean already recommended.

I am not reordering the status block. Instead I will guard both late steps with !"-1".equals(getStatus()). Putting the constant first means a null status falls through to the normal behaviour. I will also switch the check to equals("0"), so 推荐 (send 1) shows only for not-recommended items, and any other value shows 取消推荐 (send 0). The stale comments that describe the override need rewording to match. A test should check four things. An offline row with isExtend "1" shows 恢复 and tv_more deletes. A non-offline row with isExtend "0" shows 推荐 and sends 1. The same row with "1" shows 取消推荐 and sends 0. Non-offline rows still open the popup.